Several list adapters look up their row views through `R.ViewIds.*`, and one goes through a separate `ViewIds` class, rather than the standard generated `R.id` constants. Every adapter, including the seller selection adapter, should reference row views the normal Android way so the project builds cleanly.

In SelFwyAdapter's convert, the user name, user id and the conGg ConstraintLayout are all looked up through R.ViewIds.txUserName, R.ViewIds.txUserId and R.ViewIds.conGg. The Android resource class exposes view ids as R.id, and it is unclear where R.ViewIds is defined or whether it still resolves. The other adapters have the same pattern, and one imports a standalone ViewIds class. I want one consistent convention, so every lookup uses R.id with the same names. I am not keeping an alias class, because that leaves two ways to name an id.

The id names stay the same, so the layout XML needs no changes. I still need to confirm each name exists in its layout, because a wrong id only shows up as a null view or a caught exception. That exception gets logged without a stack trace. The same rename covers the other adapters, and in LsJbListAdapter the now-unused ViewIds import has to go. A compile of the whole module is the real check. After that, a row bind should show the name and id text, and the background should follow the selected flag.